When the end marker is nudged left with the keyboard while it sits just right of the start marker, it can jump past the start, leaving the selection inverted. The end should stop at the start instead. Releasing a key on a marker should also be reported as a key-up, not as a key-down.

In MarkerView's key handling for the end marker, moving left either drags both markers together when endPos equals startPos, or sets endPos to clampPosition(endPos - sqrt). The second branch only clamps to the overall bounds. So when the gap is smaller than the step, the end lands before the start, even though the comment says the end never falls before it. I'll take the larger of startPos and the clamped value, so the end stops at the start. The equal-position branch that moves both markers stays as it is. A test should place end a few units right of start, press left with a larger step, and check that endPos equals startPos.

The key-up override also ends by calling super.onKeyDown. That hands a release to the parent as if it were a press, so the base ImageView sees a second press and never sees the release. It should call super.onKeyUp. A test can check that a key release no longer reaches the parent as a press.